The pages of the release flow (the post editor, the "who can see it" picker and the location picker) are each put together differently. The location page builds its own top bar and asks for the location permission by hand. The audience list draws its rows in its own way instead of matching the audience tabs used elsewhere. All three pages should share one page frame, with a back chevron and a title, and one way of placing their body inside it. The location page should sit behind the app's usual permission gate. This keeps the pages consistent in look and behaviour.

Today ReleasePage is private. It takes a @Composable (Modifier) -> Unit and hands it Modifier.padding(padding) from its Scaffold. ReleaseEditorScreen passes a lambda that calls ReleaseEditorBody. AudienceScreen wraps AudienceTabsContent in a full-size Column and invokes it with currentComposer. PlaceScreen cannot use ReleasePage at all. It repeats the Scaffold and TopAppBar and runs its own permission check, launcher and locate effect. That duplication is the real problem: three pages, three ways of framing a body.

I am switching ReleasePage to take a content handler that receives the Scaffold's PaddingValues plus the composer. I am also making it internal so the place page can use it too. The editor gets the two-argument handler, which runs ReleaseEditorBody inside Modifier.padding(padding). The audience picker gets handler kind 0, which draws AudienceTabsContent in a Box padded by the same values. Place gets kind 1, which is meant to go through the new PermissionGate overload that takes the caller's composer. I could keep the Modifier lambda, but the shared page bodies are already invoked in that composer form. Passing padding values lets each body decide how to apply them, rather than my bolting the frame onto a caller-built Modifier.

One edge case needs checking. The audience body used to fill the whole page through Column.fillMaxSize, and the Box it now gets does not say fillMaxSize. I should check that the tabs still lay out the same. Tests should pin down four things. The editor body must sit below the top bar. Tapping an audience must store it in the editor's view model and go back. The location page without permission must show the gate, not the list. The back chevron on each page must pop the back stack.